The RaldaNex view model and its factory take their disposable container as an unclear type, `zt.a_2`, and call an opaque method `a` on it. This makes the meeting-creation code hard to read and maintain. They should use RxJava's standard `CompositeDisposable` so the subscription handling is clear.

Right now `RaldaNexViewModel` takes a `compositeDisposable` typed as `zt.a_2`. In `createRaldaNex` it passes the subscribed `createRaldaNex` stream to that object's `a` method. The name says nothing about what it does. Since the field is called compositeDisposable and takes a subscription, it is probably meant to collect disposables. The code already uses Rx operators like `subscribeOn` and `observeOn`, so the natural fix is to type it as `io.reactivex.disposables.CompositeDisposable` and call `add`. I won't wrap or alias the unclear class.

The constructor type changes, so `RaldaNexViewModelFactory` has to declare the same parameter type. Whatever builds the factory, probably a DI module or an activity, must now pass a real `CompositeDisposable`. I still need to check those call sites and any other use of `a_2`. I should also check where the disposable gets cleared, likely in `onCleared`. A test should confirm that calling `createRaldaNex` adds one subscription to the container and that `zoomData` still receives the response.